When several requests arrive at once after the active datasource switches to a different database type, each thread independently sees that the process engine's database type no longer matches the service's type. Each one then re-initializes the type, clears the cached session factories and rebuilds the process engine at the same time. These rebuilds overlap and can leave the engine half-configured or rebuilt several times. The check and the rebuild should happen once per type change, with no interference between concurrent callers.

Right now the method fetches the SpringProcessEngineConfiguration bean named "processEngineConfiguration" and compares its getDatabaseType() with DBContext's current db type name, ignoring case. On a mismatch it calls initDatabaseType, pushes the new type into the DbSqlSessionFactory, nulls the SqlSessionFactory and session factories, and calls buildProcessEngine. None of this is guarded. Two threads can both read the stale type. Then both clear and rebuild the same shared configuration object, and one thread may null the factories while the other is halfway through building.

My fix is to wrap both the read of actDataType and the whole conditional rebuild in a synchronized block on the engineServices instance. The comparison has to sit inside the lock. Otherwise a thread that waited behind a rebuild would still act on its stale comparison and rebuild a second time. With the re-read inside, the second thread sees the updated type and skips. I lock on the configuration bean rather than on the class or a new static lock. It is the object being mutated, and it is a Spring singleton, so every caller in the context shares it. The DBContext lookup stays inside the lock too, which keeps the pair consistent for that thread.

Edge case: if DBContext differs between threads and points at different database types, they will still flip the engine back and forth. Serializing stops the overlap but not the churn. That should probably get a look later. A test should start many threads with a mismatched type. It should check that buildProcessEngine runs once and that every thread finishes with a consistent database type.